The kind-8 body of ResumableJob should start the billing client's connection, but today it is typed to an ad-response helper and only calls dispatch with a TaskHolderEvent. The billing connection attempt therefore never goes to the billing client itself, and billing setup cannot begin from this job. The job should hold the billing client, so that running it starts the connection and the event built from its MultiTaskHolder receives the connection callbacks.

Right now the kind-8 constructor of ResumableJob takes an AdResponseUtils and a MultiTaskHolder. The create path for case 8 casts first back to AdResponseUtils to build a fresh job. The invoke path for case 8 first calls ResultUtils.unwrapFailure, then calls dispatch(new TaskHolderEvent(multiTaskHolder)) on that helper and returns UnitValue. Because of that type, the billing start never reaches the client. I'll retype the constructor parameter and both casts to BillingClientImpl and call startConnection with the same TaskHolderEvent. I won't add an adapter that keeps AdResponseUtils and forwards to the client, because it would hide what the job is for. The local is still named adResponseUtils, which is misleading. I may rename it, but it has no effect on behaviour.

Everything that builds a kind-8 job with an AdResponseUtils has to change. syncTagged did that: it cast ref.target to BillingManager, delayed, and ran the job on the default context. Its argument order also looks doubtful against this constructor. I'm dropping it along with its cancellation, error and lastQueryTime handling. Whatever starts billing now probably needs that handling somewhere, and that still needs a look. A test should check three things: a case-8 job's create keeps the same client, invoke calls startConnection exactly once with an event wrapping the job's MultiTaskHolder, and a failure result is rethrown by unwrapFailure before any connection starts.